The member-name callback still reads the peer reply through the old field names: code, memberCode, name and nameThumb. The reply type now carries its data under different field names. Member names must keep landing in the cached string under the right key and with the right thumb. Blank or zero-keyed replies must still leave a cached name alone.

Today the MemberNameCallback decodes each reply with setData. It then checks that code and memberCode are non-zero and that name is non-blank. Only then does it fetch the cached string through getCytanixString(code, memberCode), set nameThumb from nameThumb and call setContentOnly with name. The reply's fields are now userId, createTime, firstName and lastName, so this code no longer lines up with the type. The sibling PairStringCallback maps the same two-key pattern as userId and createTime for the key, lastName for the thumb and firstName for the content. I follow that same mapping here so the two stay consistent.

The guard keeps the same shape: both key parts non-zero, content non-null and non-blank after trim. The thumb is still set before setContentOnly, as the comment requires. A test should check three things. A populated reply updates the entry keyed by (userId, createTime) with the right thumb and content. A zero key part or a whitespace-only firstName leaves an existing cached name untouched. When setContentOnly fires, the thumb is already set. Other uses of this reply type probably need the same renaming, and I still need to check them.